In the comparator screen, the two loading spinners shown while a random comparison is built do not show the intended pink and orange palette. The second spinner never gets any custom colours at all. Both spinners should show the app's secondary pink and orange colours.

In crearComparacionRandom, setColorSchemeColors on CircularProgressDrawable is given R.color.rosaSecun, R.color.rosaSecun2 and R.color.naranjaSecun. That method takes colour ints, not resource IDs. So the spinner paints whatever colour the resource ID's integer value happens to encode, not the colours defined in the app. There is a second bug as well: the setup block meant for cpd2 calls cpd.setColorSchemeColors again. That leaves cpd2 with its default scheme, and cpd gets set twice.

I'll resolve each ID to its actual colour with getResources().getColor(...) and point the second call at cpd2. The same resource-ID mistake appears with R.color.black in several adapters and fragments, and those need the same fix. ContextCompat.getColor would avoid the deprecated overload, but plain getResources().getColor stays consistent with the other call sites. A test or manual check should confirm that both drawables report the three resolved colours, and that cpd2's scheme is no longer the default.